This HTTP manager still pulls the home-page beans (GridInfoAndNoticeInfo, GridInfoAndNoticeInfoDB, HomeData, HomePageExceptionEvent) and Logger from the old com.huawei.jallevio.data packages. Those classes are moving to the client's own packages, so it should use the new locations and keep compiling.

Right now this manager imports four home-page beans from com.huawei.jallevio.data.bean and Logger from com.huawei.jallevio.data.utils. The beans are moving to com.jallevio.client.home.entities and Logger to com.jallevio.client.service. Once the old copies go away, these imports break. Other managers and runnables in the data layer are already being repointed to com.jallevio.client.service.Logger, and this file should follow the same pattern. Utils stays at com.huawei.jallevio.data.utils because it is not part of the move. BaseHttpManager from com.ixlavik.framework.base and the NBSInstrumented import also stay unchanged.

I am only updating imports, not wrapping or aliasing the old classes, so behaviour should be identical. The old com.huawei.jallevio.data.bean package now imports GridInfoAndNoticeInfoDB from the new package. That suggests the xutils @Table mapping still matters, so the DB entity's table name probably needs a check to keep cached home data readable. There is no real unit to test. A full compile, plus confirming that home data still parses and loads from the DB cache, pins it down.